The job-status code in JobObject uses a local variable named getMe to hold a work file's name with its last extension removed. The name reads like a method call and hides what the value is, which makes the work-directory scanning in getWorkDirStatus and the inactive-job check harder to follow and review. The wanted outcome is a descriptive local name that says it is the file's base name, with no change at all to how files are matched or how status is worked out. Neighbouring classes are being tidied the same way.

In getWorkDirStatus and in the method that decides whether a job is inactive, the code lists the printer's work directory. For each entry it strips the text after the last '.' into getMe, leaving it null when there is no dot. It then compares that against getName(), skipping directories. The value is simply the file's base name, and the comments already describe it that way, but the identifier getMe says nothing and looks like an accessor. The same pattern appears in PrinterData with odd names such as File1 and discription, and in OemJobObject and WebServlet with l_tmpObject and activeJobArray. Those are getting clearer names in the same pass.

I'll rename getMe to baseName in both methods. That covers the declaration, the reset to null on each iteration, the substring assignment, and the null and equals checks. I'm only renaming a local, not pulling the strip-extension logic into a helper, even though both loops duplicate it. A helper would change the structure and would need its own review. The goal here is purely readability, with behaviour identical. The existing comments on last-extension stripping and strType ordering stay as they are, because they still describe the code correctly.

The edge cases stay as they are, and I should confirm they do. A name without a dot leaves baseName null, so the file is skipped. A job name that contains dots still matches, because only the last extension is removed. The first suffix in strType order still wins. No test needs new assertions. The existing tests for work-directory status and inactive detection should pass unchanged, and a compile confirms that no stray reference to getMe remains.